The dp-to-pixel helper in app.util2 is called ScreenUtils2. The name is unclear and does not say what the class is for. Callers such as FavoriteActivity's spacing decorations should use a helper whose name describes display-unit conversion. The spacing and layout behaviour must not change.

Right now FavoriteActivity imports app.util2.ScreenUtils2 and calls ScreenUtils2.dp2px(9.0F) to size the 9dp decoration. When gender is 1 that decoration is RecycleviewDecorationDown with a linear layout. For any other gender it is RecycleviewDecorationCity with a two-column grid. The only problem is the name. "ScreenUtils2" looks like a leftover second copy, and it hides that the class converts display units. I'm renaming the class to DisplayUtils instead of adding a wrapper or keeping both names. Two helpers with one job would leave the confusion in place.

This is a mechanical rename. Each call site keeps the same dp argument, so the pixel values and the branch logic stay as they are. Many files share the same import: SearchActivity, VisitorActivity, CityVpFragment, AccountDetailsActivity, BlacklistActivity, MemberCenterFragment and probably others. All of them have to switch together, or the build breaks. I still need to search the project for any ScreenUtils2 references I haven't covered. A compile check across every module, plus a quick check that the 9dp spacing in both layouts looks unchanged, is the real test.